The add-coins check request no longer fits the screens that use it. Its second error path and one of its constructors still expect the old coin-check handler and an old busy flag on its model. The first path, for the page loader, also clears an old flag. The coin-check flow now runs through a different loader, and both loaders' models guard against repeat actions with a shared lock. When a check fails, that lock must be released in both modes, whether the server rejects the request or another error occurs. Otherwise the user cannot retry. The failure dialog must still appear as it does today.

Today AddCoinsCheckRequest has two modes. In onError, mode 0 casts the caller to PageLoader and clears model.checkState.busy. The default mode casts to CoinCheckHandler and clears model.coinCheckState.busy. Each mode then either defers to super.onError or, for a ResponseNotOkException, shows the response's getRtnMsg in a dialog and returns Boolean.TRUE. The constructor that sets mode 1 and uses PagePosition.Last is typed to take a CoinCheckHandler. The coin-check work is now done by FeedLoader, so the casts, the constructor parameter and the flag names are all stale. The models now guard actions with eventChannel and its locked field, not a per-feature busy state. Related classes are moving the same way: PageLoader exposes its fields as plain Java fields, and other guards are becoming a locked flag on the model.

I keep the request as it is and only retarget it. The mode-1 constructor takes a FeedLoader. The default branch casts to FeedLoader. Both branches set model.eventChannel.locked to false where they cleared busy before, so the flag is still released before the dialog or the super call. I am not restructuring the two-mode switch, because the dialog wiring through DialogClickHandler with kinds 1 and 2 depends on it. I keep the local name coinCheckHandler so the body stays stable.

Edge cases: both sub-paths in each mode must release the lock. A non-OK response must still return TRUE after showing the dialog. Some things still need a look: whether DialogClickHandler's kind-2 branch accepts a FeedLoader, whether the field that stores the handler must change type too, and whether every caller of the mode-1 constructor now passes a FeedLoader. A test should force a ResponseNotOkException and a generic error in each mode. It should then assert that eventChannel.locked ends up false, that the dialog appears only for the non-OK case, and that the other case goes to super.onError.